FiscalPrinterWrapper no longer matches the PrinterCallback interface it implements. The interface now declares different parameter types for the check-totals, receipt, duplicate, ticket, X-report, fiscal-document and last-fiscal-receipt callbacks. The wrapper still declares the old types, so its @Override methods no longer line up and the module does not build. The wrapper should implement the current interface again, with each callback keeping its present behaviour: which print type it sends, how the receiver is installed, and how a bad last-receipt type is rejected. Fiscal printing should work as it does today.

Right now every callback in FiscalPrinterWrapper takes the old data types: IntroductionData for printCheckTotals, ReconciliationData for printReceipt and printDuplicate, FiscalTransactionData for printTicket, PayoutData for printXReport, RepeatTransactionData for printFiscalDocument, and FiscalReceiptType for sendLastFiscalReceipt. Each method except printDuplicate installs a PrinterCallbackReceiver2 around the receiver on the controller. printReceipt only does this when the receiver is non-null. The method then maps the data with a mapper and calls controller.print with a fixed TypePrint: INTRODUCTION, FISCAL_TRANSACTION, PAY_OUT or REPEAT_TRANSACTION. printDuplicate is documented as a no-op.

The PrinterCallback interface now uses CheckTotalsData, TerminalConfig5, TransactionRecord, ValueHolder6, TransactionModel and LastReceiptType in those positions, so the overrides break. Why some of these names were chosen, such as TerminalConfig5 and ValueHolder6, is unclear to me. I only follow what the interface declares. I could keep the old signatures as extra overloads and convert between the types, but that would duplicate the API and still leave the interface methods unimplemented. The simplest correct fix is to change the wrapper's parameter types to match the interface exactly. The method bodies stay as they are.

This only compiles if the mappers accept the new types. PrinterIntroductionMapper.map, FiscalTransactionMapper.map, PrinterPayoutMapper.map and RepeatTransactionMapper.map probably changed along with the interface, but I still need to check each one. If any of them still expects an old type, it has to be updated too. I also need to look at the printReceipt body that continues past these lines and at any other implementers of PrinterCallback. In sendLastFiscalReceipt, the comparisons must switch to the new enum: LastReceiptType.LAST_FORMED_FISCAL_RECEIPT and LastReceiptType.LAST_SUCCESSFUL_FISCAL_RECEIPT. Mixing the old enum with the new parameter type would not compile.

The behaviour of sendLastFiscalReceipt has to stay exactly as it is. The receiver is installed before the type check. LAST_FORMED_FISCAL_RECEIPT selects TypePrint.REPEAT_LAST_FISCAL. Any value other than the two accepted constants, including null, throws IllegalStateException with the message "Incorrect fiscal receipt type", and the receiver is still left installed. printReceipt must keep skipping the receiver install when the receiver is null. printDuplicate stays empty and never calls the receiver. printFiscalDocument keeps ignoring its TransactionInfo argument.

Tests should check that each callback calls setExternalPrinterCallbackReceiver and then print with the right TypePrint and the mapped payload for the new input types. For sendLastFiscalReceipt, they should confirm the REPEAT_LAST_FISCAL choice for the last-formed type. They should also cover the other accepted type and confirm that null is rejected with IllegalStateException after the receiver is already set. A null-receiver case for printReceipt would pin down that the previous receiver is not replaced.